In CoinDateActivity, the request options for the top avatar are built from Glide calls with unclear single-letter names. Nobody can tell from reading them how the avatar is cached or shown. The options should be written in Glide's named API, keeping the same behaviour, so the code is readable and maintainable.

Where CoinDateActivity loads middleTaskDto's avatar, it builds its RequestOptions from DiskCacheStrategy.a and the calls k(), l() and k0(false). None of these names says what it does. They map to the whole disk cache, no crossfade animation, no transformation, and a memory cache that is left on. I will write them as DiskCacheStrategy.ALL, dontAnimate(), dontTransform() and skipMemoryCache(false). skipMemoryCache(false) probably matches Glide's default, so I could drop it. I keep it anyway because it states the intent and changes nothing.

The same cleanup is going through the adapters. There, c(), l0() and a0() become asDrawable(), transform() and placeholder(), and DiskCacheStrategy.e becomes RESOURCE. The rest of the project still needs a look for leftover short-named Glide calls. The check I'd want is that the avatar still loads into its view with the same four settings: full disk caching, no animation, no transform, and the memory cache in use.